The consent dialog's top-level functions must be callable from Java as `EffectUtils`, since the activity code already refers to that class. The dialog should also hand its repository, action handler and flags to the themed consent content in the form that content now expects.

Today this file in app.ui3 has no JVM class name, so the compiler picks a default facade name. The Java activity code, such as IntegrityContentLambda, imports app.ui3.EffectUtils. It will resolve if I pin the facade name with @file:JvmName("EffectUtils"). Renaming the file would also work, but the annotation leaves the file and its Kotlin callers alone.

ConsentContent currently passes the raw ConsentRepository first to ThemedConsentContent, then disposeOnLifecycle, enableAppTracking and onAction. The consent screen now takes a ConsentOptions holder that wraps the repository, and ConsentRoot reads options.repository. So I wrap consentSdk in consent.options.ConsentOptions and move onAction to the front, matching what ThemedConsentContent probably now declares. I still need to check that signature. onAction here is typed (Any) -> Unit, while ConsentRoot expects (ConsentAction) -> Unit and casts it back, so the types need a look. The AppDialog wrapping and the default DialogProperties stay the same. A test should check that a Java caller compiles against EffectUtils, and that choosing consent in the dialog still reaches onAction.